The quick stock count test confirms a new count and checks the server call and the company flag. It never checks the list on screen. After confirming, the list of counts should show the new count, marked FINALIZADO, one row more than before. Without a check, a stale or missing list could ship unnoticed.

The test opens the quick count screen for company 19 and waits until the lv_balanco_rapido_cab RecyclerView has at least two rows. It then refuses an already processed count, creates and fills a new one, and confirms it. The final checks look only at the recorded ConfirmaSelecaoProdEstoque call, which must carry the new ID_SELECAO_PROD_CAB, and at BALANCO_RAPIDO_ATIVO, which must drop to 0. Nothing asserts what the user sees in the list afterwards. The lot entry and lot exit tests are getting similar list checks, but there finished lots drop out of the list. Here the finished quick count is expected to stay and show its status.

I'll store the row count in listados right after the first wait. The list may hold more than two rows, so an exact count is not safe to assume. At the end I wait until the list has exactly listados + 1 rows. In the same wait, I find the row whose id column reads the new id and require its situacao TextView to read "FINALIZADO". Both go inside one esperarAte because the list refreshes asynchronously.